When identification fails, the app can leave the "正在识别请稍候" progress dialog spinning forever. This happens when the network is down, when the server replies with no results, or when "分句识别" is pressed with nothing ticked. Users are stuck behind a dialog with no word about what went wrong. The identify screen and the identify fragment should close the dialog and say "识别失败!" when a request fails. A failed analysis reply should open no page. Pressing identify with no medicine selected should only toast and show no dialog. Tests should hold these behaviours in place.

In OcrVolumeActivity, the background threads that call the identify services catch any exception, log it, and stop there. The handler that would dismiss the progress dialog never gets a message, so an offline request leaves the dialog up with no feedback. The missing-login branch is broken in its own way. It calls Looper.prepare and Looper.loop on the worker thread, which parks that thread in a loop that never ends. In the btn_fjsb path, an empty selection shows "还未选择要识别的药剂名称!" and then carries on as if the selection were fine. ExpandableListViewAdapter follows the same catch-and-log pattern, so its handlers are also left waiting.

The fix that fits the existing code is to have each catch block send an empty Message to the handler that was waiting. Those handlers already own the dialog and the toast, so the failure goes through the same place as success, and the dialog is dismissed in one spot. Making each thread dismiss the dialog itself would mean touching UI from a worker thread. The missing-login branch should post its toast and dismiss through runOnUiThread rather than start a Looper. The empty-selection branch needs a break so it never reaches the part that opens a dialog. For this to work, each handler has to treat a bundle with no payload, or a reply like {"result":"false"}, as a failure: dismiss, toast "识别失败!", and start no activity. I still need to read AnalsysHandler and the others to confirm they handle the missing key rather than throwing. The medicine-detail parsing should also catch more than JSONException and show "获取药品详情失败!" instead of opening a half-built page.

One edge case is in ExpandableListViewAdapter. The zc field holds the ingredients of whichever group was clicked last, and PrescrbeHandler reads it later. If a second group is clicked before the first reply arrives, the first reply would pick up the wrong ingredients. Passing a copy of zc along in the bundle removes that race.

On the test side, IdentifyTest already builds a bare host Activity, adds IndentifyFragment, types "麻黄 甘草", and waits for "识别成功!". The offline test needs exactly that setup, so I'll pull it into a helper, identifyInFragment, and have identifyFragmentRanksOnlyTheSelectedMedicines use it as well. The offline test presses both the fragment's identify button and its btn_fjsb inside TestSupport.offline. It resets ShadowToast before each press, then expects "识别失败!" and a latest dialog that is no longer showing. The fragment probably has the same swallowed-exception problem, so its code needs the same look.

The empty-selection test toggles tv_bj twice and expects "请勾选要识别的药剂!". It then checks that each grid cell shows icon_delete and clicks each cell so that nothing remains selected, which I still need to confirm against the adapter. After that, pressing btn_fjsb must give the "还未选择" toast and leave ShadowDialog.getLatestDialog() the same object as before. That is what proves no new dialog was opened.

A separate test drives AnalsysHandler directly with a ProgressDialog and a reply of {"result":"false"}. It asserts the toast, a dismissed dialog, and no started activity. Related tests for the photo and feedback screens cover the same dialog-and-toast pattern there.